Brush folders pick out their members by comparing a brush's iconId against bare numbers, and the brushes set their iconId the same way. Nothing ties a folder's number to the brush's number, so one mismatch quietly drops brushes from a folder. These values should be named and shared.

Right now GrainFolder.isInFolder accepts a brush when its wrapped brush's iconId is 2 or 3. Chalk sets iconId = 2 in loadDefaultSettings. The other folders and brushes follow the same pattern with their own numbers: Blend uses 4, Ink 5 or 6, Quill 7, Bristle 8, Spray 9, Flow 11, Harmony 12 and Graphite 1. Only the repeated literals connect a folder to its brushes, so a typo or a renumbering on one side fails without any error. I want named constants on HeadManager, such as ICON_CHALK and ICON_CHARCOAL, used on both the setter side and the matcher side.

I prefer this to testing brush classes. The existing comments say membership depends on the iconId and not on the class, and custom brushes rely on that. The constants have to keep the current numeric values, because custom brushes probably store iconId in their saved settings. Every folder and every brush that sets an iconId changes in the same pass. A test should pin each constant to its old number and check that Chalk lands in GrainFolder.